The calculator helper builds its element models and reads values back using bare integers. Element keys appear as numbers like 108, 109, 121 and 125, element types as 111, 222 and 333, and parameter flags as 1, 16 and 256. Comments even have to explain what "256" means. Nobody can tell what an element is without cross-referencing, and a mistyped key silently breaks the link between building a model and reading it back in saveData. The helpers should refer to elements, types and flags by meaningful names, with the calculator's behaviour left exactly as it is.

Today this helper hard-codes every calculator identifier. The order-calculator model adds element 108 for quantity and 125 for manufacture date. Price is 103 or promo stock 121, balance is 109, discounted price is 127 and discount is 111. Estimate is 128 and the bracketed previous estimate is 129. Recommended default info is 122. Distribution is 102 and facing is 101. Info-list rows all use 100. Every element other than distribution and facing passes type 111, and getElementType returns 222 for TYPE_PRESENCE and 333 for TYPE_ABSENT. Flags are OR-ed together as 1 when the package isn't single, 256 when editing is denied, and 16 for read-only rows. Values are read back in saveData, the multiselect save, the balance helpers and the value-provider switch with the same literals. The addDepending calls wire 109 and 121 to 108.

The trouble is purely readability and coupling. Key 111 means the discount element while type 111 means text, so the same number carries two meanings in one call. Keys must match exactly between addElement and getStringValue, and comments already warn about keeping them in sync. I want every literal replaced by a named constant in CalculatorConsts, which this code already uses for DATE_FORMAT. I'll name them along the lines of CALC_ELEMENT_QUANTITY, TYPE_TEXT, PARAM_READ_ONLY and PARAM_CAN_NOT_EDIT. One shared constants class fits better than private constants in this helper, because the sibling calculator helpers use the same numbers and should move to the same names. A local enum would also need conversion at every calculator API call, which takes int.

The constants must keep the exact existing values, and the switch on key needs them to be compile-time constants for the case labels to compile. I'll map each literal to the name matching its role at that site. The 111 in the discount addElement's first argument is CALC_ELEMENT_DISCOUNT, while its third argument is TYPE_TEXT. The 1 in the manufacture-date params is the same flag as the first-dot flag on quantity, so it becomes PARAM_ALLOW_FIRST_DOT. The 100 on info rows doesn't identify anything, so it gets a name saying the key is irrelevant rather than a fake element name. The 256 comment and the getElementType javadoc should describe the flags by name instead of by number.

Edge cases are all about ordering and accumulation. orderedCalcElParamType gets PARAM_READ_ONLY OR-ed in before the balance element, and that accumulated value still flows into the recommended default and the estimate-last element. That behaviour stays; only the spelling changes. The multiselect model still adds quantity and date with the same flags. CalculatorElementParams(0) and the no-arg constructor elsewhere stay as they are.

Other helpers that extend GT_SWCalculatorHelper need the same treatment, with an import of CalculatorConsts where it's missing. Any of them using further keys, such as 110 for returnable, need those constants defined too. The constants file itself has to gain all these definitions. Comments elsewhere that still cite numeric ids, like the one about balance 109 depending on quantity 108, can stay for now but are worth revisiting.

A test should pin that each constant equals its former literal, so values persisted or compared by other code don't shift. It should also check that a model built for a product round-trips: the quantity, date, distribution and facing read back via getStringValue under the same constants. getElementType should still return the check, cross and text types for presence, absent and other modes.